The relation class in the Gantt editor that links two activities has accumulated redundant code. Boolean expressions are wrapped in `? true : false`. Mouse handlers cast `e.widget` to `Canvas` only to call `getData("lienzo")`. The cycle check keeps a throwaway local, and an import exists only to support that cast. None of this changes behaviour, but it makes the hit-testing and cycle logic harder to read and review, and it triggers static-analysis warnings. The class should express the same logic directly, with exactly the same results for hit-testing, binding state and cycle detection.

`Relacion` decides whether the mouse is over its elbow-shaped connector in `isSobrepasada`. It picks one of four compound conditions depending on whether `y1<y3` and `x1<x3`, and each condition is written as a fully parenthesised boolean followed by `? true : false`. `isAtada` does the same with `actividadD!=null`. Each of these ternaries evaluates its condition and then maps true to true and false to false. Because the whole condition sits inside one pair of parentheses before the `?`, dropping the ternary cannot change precedence or grouping. I still need to keep every inner parenthesis and the `||` / `&&` structure exactly as it is. The four branches differ only in which bounds are swapped, and any accidental edit there would silently change hit-testing.

The mouse handlers, `mouseMove` and `mouseDown`, both get the `Lienzo` by casting `e.widget` to `Canvas` and then calling `getData("lienzo")`. `getData(String)` is probably declared on `Widget` itself, so the intermediate cast adds nothing, but that needs a quick check before I drop it. Once both casts are gone, the `Canvas` import has no remaining use in this class and should go too. There is one behavioural nuance. Today a non-`Canvas` widget would throw a `ClassCastException` at the inner cast. Afterwards, only the outer cast to `Lienzo` on the stored data can fail. In practice these listeners are presumably registered on the drawing canvas, so nothing observable should change. The `Lienzo` cast stays, because the code needs that type.

In the cycle-detection loop over `actividad.relaciones`, the match branch copies `r_i.actividadD` into a local `actividadD` only to set `sobrpasoNoPermitido` on it. That local shadows the field `actividadD` of the enclosing `Relacion`, which is confusing to read, since the reader has to work out which `actividadD` is meant. Writing `r_i.actividadD.sobrpasoNoPermitido = true` directly removes the shadowing. It sets the flag on the same object, and both activities are still marked before returning `true`.

I considered going further: folding the four `isSobrepasada` branches into one using `Math.min`/`Math.max`, or extracting a helper for fetching the lienzo from an event. Both would touch logic rather than just tidy it, and the rest of this cleanup (in `Actividad`, `Gantt`, `Calendario`, `CanvasDobleBuffer`) sticks to the same mechanical simplifications. So I keep the branch structure as is and leave the lookup inline, matching the parallel edits to `Actividad.mouseMove` and `mouseDown`.

Elsewhere, `Actividad.tengoRelacionEnCurso` calls `isAtada()`, and its own ternary is being rewritten as a negation, so `isAtada` must keep returning exactly `actividadD != null`. That holds. No signatures change, so no callers are affected. The `sobrepasada` field is still assigned inside `isSobrepasada` as well as returned, which `mouseMove` relies on when it calls the method for its side effect.

A test should pin down `isSobrepasada` for points inside and just outside each of the four quadrant configurations, including the `limite_X`/`limite_Y` margins. It should also check `isAtada` before and after `actividadD` is set, and confirm that closing a cycle through `hayUnCiclo` returns true and flags both activities' `sobrpasoNoPermitido`.